The view binding classes for the boatyard booking payment confirmation screen, and for several other fragment bindings, look up their child views through ids under R.ViewIds. The layouts' view ids are probably published under the standard R.id class, so these bindings should resolve against those ids instead. As things stand, the binding code points at the wrong place for its ids, which likely keeps the screen from building or binding. The lookup behaviour has to stay exactly as it is: the same views, in the same order, and a missing-view error that names only the first absent id.

In its bind method, the payment confirmation binding works through a labelled missingId block. For each field it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The fields it handles include appbar, bookingCost, confirmPaymentBtn, finalBookingTotal, loyaltyReward, marina, overallTotal, paymentTypeView, summarySection, toolbarBackArrow and toolbarTitle. Every one of those constants comes from R.ViewIds. Because id tracks the last attempted lookup, the code after the block reports whichever id was last tried when it fails.

The problem lies only in where the constants come from. The ids belong under R.id, so the fix is to change each R.ViewIds.x reference to R.id.x and leave the rest alone. One option is to add a forwarding R.ViewIds, or some alias, that maps onto R.id. I'd rather not do that, because it keeps a second naming path alive for generated-style code that ought to use the conventional one, and other bindings are moving to R.id directly anyway. I keep the control flow as it is: the field order, the null checks and the labelled break all stay, so which id gets reported when a view is missing does not change.

This change also has to go into other bindings that use the same pattern, such as FragmentRenewalConfirmBinding, FragmentBoatyardBookingDetailsBinding and FragmentRenewalPaymentFailureBinding, along with any remaining ones. I still need to search the whole project for leftover R.ViewIds references, and to check that every referenced name, contentGroup or termsAndConditionsText for example, really exists under R.id. A name that is missing there would fail at compile time. The comments next to the lookups, such as the note on the cast-on-assignment ClassCastException and the one about the Group needing to exist, stay accurate, because the behaviour they describe does not change.

A test should inflate this layout and confirm that bind returns a non-null binding with every field filled in. A second test should remove one child, say bookingCost, and check that the thrown error names that id and not any of the ids that come after it.